In CoverView, initTransforms gives its local variables the "m" prefix, a prefix the code uses for member fields. A reader can take these locals for fields. Rename them so the names follow the project's conventions. The corner transforms must keep exactly the same behaviour.

Right now initTransforms reads the rounded-corner dimension article_cover_element_rounded_corner from resources and stores it in a local called mCornerRadius. It also sets a local mStrokeWidth to zero. Both values go into two RoundedCornersTransformation instances, one with CornerType.ALL and one with CornerType.TOP. Those instances are assigned to the fields roundedAllCorners and roundedTopCorners. The "m" prefix normally marks a member field, so a reader may go looking for fields named mCornerRadius or mStrokeWidth, or worry that an assignment here shadows one.

I'll rename the two locals to cornerRadius and strokeWidth and leave the logic alone. The values, the argument order, the corner types and the comment about zero stroke all stay as they are. I could promote the values to real fields instead, but nothing outside this method uses them, so plain locals are the right scope. No other code depends on local names, so nothing else needs to change. A test isn't really needed. If one exists, it only has to confirm that both transformations still use the dimension's radius and a zero stroke.